The sublist selection event types its item as an unclearly named `com.renrevan.plib.view.c_2`, while its listeners expect `SelectableItem`, `SublistItem` or the `IButtonData` interface. The sublist view, its adapter and the listening fragments need to agree on one readable item type so the code compiles and makes sense.

Right now `SublistItemSelecteEvent` stores, takes in its constructor and returns from `getItem()` a `com.renrevan.plib.view.c_2`. Its consumers disagree. `AddCarSelectBrandFragment` assigns the result to a `SelectableItem`, and `ViolationSelectCityFragment` assigns it to a `SublistItem`. `SlideSublistView`, `SublistAdapter` and `SublistViewItemView` keep lists and fields of `c_2`. `ShopCommentFragment` imports `c_2` directly. I don't know what `c_2` stands for, so every one of these sites should name `IButtonData` instead, the same type the items already flow through. Switching only this event would leave its listeners mismatched, so I'm updating the view, adapter, item view and fragments together.

I'm not changing the event's `selected` flag or its meaning. Callers still check `instanceof CarModel` or `ViolationCity`, so those model classes probably need to implement `IButtonData`. That still needs a look. A test should post an event with such an item and check that `getItem()` returns the same instance and `isSelected()` echoes the flag.